File access code refers to two different file-wrapper classes, one from a files package and one from a valvizo package. Callers across the app (bookshelf sync, contents cache, device diagnosis, sharing, font install) cannot reliably pass file objects between each other or into the shared file helpers. I want every caller to use one shared file abstraction, with behaviour unchanged. Existence checks, deletion, copying and downloaded skin handling should work as before, so there is one type to maintain and no mismatches at call boundaries.

In this receiver utility the file wrapper comes from files.FileHandle. It is used in three places. It checks whether the user-set small cover image from BookshelfSkin.getSmallCoverPath exists, and if it does not, it calls skinSettingDao.resetCoverType. It logs whether the downloaded skin image exists before BitmapFactory.decodeFile. It also types skinFile, the result of the file downloader's fetchFile. Other classes such as ContentsCache and DeviceDiagnosis import a FileHandle from the valvizo package instead. That split is the root problem: helpers such as FileUtil.copyTo and readTextFile, and the downloader, can only accept one of them.

I am moving everything to app.valvizo.ReflectFile and keeping each call site otherwise identical. A path-string constructor covers this file. Elsewhere I also need the parent-plus-child constructor, the static fromFile used by FontInstaller.getFontsFile, and exists, delete, getParentFile, mkdir, isDirectory and getAbsolutePath. Converting at the boundaries with adapters would leave two types in circulation, so I prefer a single type.

The skinFile declaration is the part I have to get right. It only compiles if fetchFile itself returns the new type, so the downloader has to change with this and still needs a look. FileUtil's signatures, ShareHelper.execShare and getSharePictureFile also have to agree. A test should check that a missing local cover still resets the cover type and an existing one does not, and that the skin download path still yields a usable file.